Editing only the description of an encrypted MAXPROP property and saving changes its stored encrypted value, even though nobody re-entered the value. An encrypted value should stay exactly as it was entered until someone actually enters a new one. Otherwise routine edits silently alter the secret.

MaxPropValue.handleEncryption takes the string in disppropvalue and, for an encrypted property, encrypts it unconditionally into encryptedvalue. When an encrypted property is loaded, MaxProp.setInitialValues hands disppropvalue back in the form the property shows, which is the encrypted form rather than the clear text. So when the property is saved after only its description changed, that encrypted form is treated as freshly entered clear text and encrypted again, which replaces the stored bytes. I guard at the top of handleEncryption: if the property is encrypted, encryptedvalue is not null, and the display string equals the stored encryptedvalue, I return and keep what is stored. The non-null check keeps a first entry working. A new clear value, which differs from the stored form, still gets encrypted.

The existing test already checks that saving another property twice leaves the secret's bytes alone. I extend it by keeping the secret's unique ID, setting its description, saving, and asserting that encryptedvalue is byte-for-byte unchanged. The test gets a name that covers both cases.